Removing an artefact or link type that is still in use corrupts the repository. If a type is removed while artefacts or links still have it, or a scope area still names it, the saved file keeps references to an object that no longer exists, and the repository cannot be read back on reconnect. Committing has a similar gap. A link whose context or target artefact was never added on its own is saved with references to objects the file does not hold. Both cases should leave a file that reads back. Removed types should simply vanish from wherever they were used.

Today `removeArtefactType` and `removeLinkType` clear the type's base and sub type lists and then remove it from the repository's type list. Those are the only references they touch. An artefact that has the type keeps pointing at it, and so does a link whose type it is or a scope area listing it as a valid source type. Once the type leaves the repository it has no container, so these become references into nothing. The existing test hides this because it removes `Design` and `Verifies` while neither is in use. Commit has the same blind spot. It saves the resource with whatever was added explicitly, so a link added without its context or its target is written with dangling references.

For removal I want to use `EcoreUtil.delete` in the type manager. It finds every reference to the object and unsets it, and it also removes the object from its container. That covers the inheritance lists the old code cleared by hand, plus scope areas, artefacts and links, without me listing each feature. The other route the code suggests is to refuse removal of a type in use, but the wanted behaviour is that removal succeeds and the uses fall away. Commit in the persistence manager should first pull in what the resource refers to but does not hold. I would take the root container of each externally referenced object and add it if it has no resource and is `Persistable`. This must repeat until nothing new is added, because a newly added context or artefact can itself refer further out. Roots that already live in another resource stay where they are. The demo in the activator probably needs adjusting to the same behaviour.

The type test has to put the types in use. I create R1 as a Requirement and T1 as a TestCase, store a `Verifies` link from T1 to R1, and commit. Then I remove `Requirement` and `Verifies` and commit again. After reconnecting, three artefact types and two link types should remain, and `Requirement` should not be found. The first scope area of `Trace` should have no valid source types. The stored link should have a null type, and its target R1 should have a null type too.

In `storesItems` I create I1 directly as an `Item` without storing it. I call `createContext(link)` but do not add the context, and add only the link before committing. The existing read-back checks then show that the context and the target were stored by the commit itself.